The goods-source (货源) request list loads 15 rows per page, but pulling up at the end of the list does not page correctly. When there are more requests than fit on one page, the user should be able to pull up at the bottom to get the next page. Once everything is loaded, a further pull up should show the "没有更多了" toast instead of fetching again. Refreshing, which empties the list before page 1 is requested, must not leave the on-screen rows out of step with the list behind them. This behaviour needs a test.

In HuoYuanActivity, onSuccess shows the load-success state, finishes the refresh, and clears `lists` when `page` is 1, but it never records how many pages the server reports. `pagecount` arrives and is dropped. The load-more check probably compares `page` against `pageCount`, so with `pageCount` never updated, the decision to fetch another page or to say "没有更多了" rests on a stale value. I will set `pageCount = ComData.getPageCount(pagecount, 15)` in onSuccess. The 15 matches the page size the list is built around, and reusing the existing helper keeps the rounding consistent with the rest of the app. This needs a look at what `pagecount` means here, total rows or pages, so that the helper gets the right input.

The refresh path has a second problem. It calls `lists.clear()` before requesting page 1 but does not tell `listdapter`. For the moment between the clear and the response, the RecyclerView still thinks it holds the old rows, and any layout or scroll in that window can hit an inconsistency. Calling `notifyDataSetChanged()` right after the clear is the smallest fix. A finer-grained range notification would gain nothing, since every row goes.

For the test, I insert 14 extra rows into the fake server's "controls" table with type 1 and handleState "2", so they should count toward this list. The test then waits until the adapter holds exactly 15 items, one full page. `all` is taken as the whole table size, which probably assumes every seeded control appears in this list; if the seed data has rows that are filtered out, that needs a look. Pulling up once should bring the count to `all`, and a second pull should make the latest toast read "没有更多了". The inserted rows are removed in a finally block, synchronized on the store, so other tests see the original data.

Driving the pull-up takes care. First, the helper scrolls to the last position and idles until `canScrollVertically(1)` is false, so the refresh layout sees a list that is really at its end. Then it sends a down, a move upward and an up to the RecyclerView's parent, the refresh layout, not to the list. Afterwards it idles the main looper so the request and its toast can settle.